The anonymous completion classes in the Ceph backup storage code are hard to read. In CephBackupStorageBase$11, every fail/success entry point and every *_aroundBody helper spends five or six lines on a local aspect variable and an argument array filled one slot at a time, just to make a single advice call. The same block appears in the sibling completions ($10, $12, $13). The noise hides the call chain that the comments describe. I want each of these call sites in a short, uniform form, with exactly the same runtime behaviour and the same arguments passed in the same slots.

Today each public entry point in CephBackupStorageBase$11 first runs the SetThreadContextAspect before advice. It then stores AsyncBackupAspect.aspectOf() in a local, allocates an Object[2], puts `this` in slot 0 and the error or DownloadRsp in slot 1, and passes a new AjcClosure built from that array to the around advice. The static fail_aroundBody2 and success_aroundBody6 helpers do the same against CompletionSingleCallAspect, with the completion parameter in slot 0. None of the locals is used again after the call, so they are only scaffolding.

The cost is that four near-identical blocks fill the class. The comments matter more than the code here: "Runs through AsyncBackupAspect, then CompletionSingleCallAspect, then success_aroundBody4", and the note that the closure reads slot 1 as the DownloadRsp. Those comments are what a reader needs, and the boilerplate pushes them apart. I want each advice call to be one statement: fetch the aspect, call the around method, and build the closure from an inline array initializer {this, err} or {completion, ret}.

I could pull the pattern into a shared helper that takes the aspect and the two arguments. I am choosing not to. Each site calls a different advice method, on one of two aspects, with a different closure class, so a helper would need either reflection or many overloads. It would also add a frame and a name between the entry point and the advice, which makes the chain that the comments describe harder to follow. Inlining keeps the structure exactly as it is and only drops the temporaries.

The main edge case is evaluation order. Before, aspectOf() ran before the array was built. In the new form, Java evaluates the method-call receiver before the arguments, so aspectOf() still runs first, then the array, then the closure. The before advice stays a separate statement ahead of it, so the thread context is still set before the around advice, as the comments say. The array stays length two with the same contents in the same slots. The comment in success that says the closure reads slot 1 as the DownloadRsp therefore stays true, and I am keeping it. success_aroundBody4 and the other bodies that do no advice dispatch do not need to change. The same rewrite belongs in $10, $12 and $13, and probably in the other completions built the same way. I still need to check whether any of them store the array or the aspect somewhere beyond the single call before I touch them.

A test should pin down behaviour, not shape. Calling success with a DownloadRsp should reach the underlying success body exactly once, with that same response and the same completion. fail with an ErrorCode should do the same on its own path. The thread-context before advice should be observed ahead of the around advice on both paths. If the existing tests already check single-call behaviour for these completions, they should pass unchanged.